The phone number settings include a screen for turning call summaries and transcripts on or off, but the view model component does not know this screen's view model. Asking the component for it today fails, so the screen cannot open. It should be created the same way as its sibling phone number settings screens, such as the auto-record calls toggle. That way users can open the screen for a given number, see its current setting and flip it.

The component keeps two tables that must agree. One map lists every view model class it can build, each with Boolean.TRUE. The other maps each class to a factory lambda. The phone number settings view models sit next to each other in both: the forwarding editor, business hours, and ToggleAutoRecordCallsViewModel, followed by DaySchedulePickerViewModel. CallSummaryToggleViewModel appears in neither table, so a request for it has no key and no factory. I will add an entry to both, in the same spot after the auto-record toggle, so the two tables stay in step. Its package is an unclear `unnamed`, and I reference it exactly as the other code does.

The constructor now takes a ResourceHelper as its first argument (still called navigationHandle), then the SavedStateHandle, an ObservePhoneNumberUseCase, and an UpdatePhoneNumberSettingsUseCase. The auto-record factory pulls phoneNumberId out of the saved state with requireNonNull. This view model takes the whole SavedStateHandle instead, so I pass it through as it is. Any missing-id handling then happens inside the view model, and I should check that it fails clearly when the id is absent. The observe use case is built fresh from appComponent.accountRepository(), as the sibling does. The update use case needs the concrete repository, so I cast to AccountRepositoryImpl like ToggleAutoRecordUseCaseImpl does. If the repository were ever a different implementation, that cast would fail at creation, the same risk the sibling already carries.

A test should ask the component for CallSummaryToggleViewModel with a phoneNumberId in saved state and get an instance back. It should also confirm that the class is present in both the key map and the factory map. Finally, it should check that the view state reflects the number's transcription setting once the observed number emits.